Two comments in GassRequestClient mention methods by names (OooOOO, OooO0o0) that match nothing the code actually calls. Readers cannot tell which calls they mean. The comments should name the real methods so the ordering and null-check notes make sense.

In the constructor, a comment explains that responseQueue is assigned before a call named OooOOO, so callbacks started by that call find the queue. The call that actually follows is client.checkAvailabilityAndConnect(). In disconnect(), a comment says OooO0o0 runs only when one of the two state checks holds. The guarded call there is client.disconnect(), behind isConnected() or isConnecting(). Neither unclear name matches a method the code calls, so both notes point at nothing. I am changing only the wording to checkAvailabilityAndConnect and disconnect. Behaviour stays the same.

I am keeping the comments instead of deleting them. The ordering note is worth having: moving the responseQueue assignment below the connect call could leave callbacks without a queue. The null-tolerance note also explains the guard. The longer constructor comment wraps onto a second line to keep the line length in check. No tests are needed because no logic changes.